The "Compare with last year" dialog test on the smart meter screen only checks that some "kWh" text follows "Bought power" somewhere in the dialog. A dialog that put the unit in the wrong place, showed the wrong month, paired a figure with the wrong month, or laid out last year's row above this month's would still pass. The test should confirm the layout of the bought-power row: the name on top, this month with its own figure, last year's same month below with its figure, and the unit to the right of both figures. Each figure must match the served data.

Today the test opens the comparison dialog from the smart meter fragment and collects every text under the dialog's decor view into one flat list. It then asserts that the string after "Bought power" is "kWh". That only checks the order in the flattened hierarchy. It says nothing about which month is shown, whether the figures are right, or where anything sits on screen. A layout that put the unit above the name or swapped the two month lines could still pass. So could one showing a figure from the wrong record.

I want the test tied to the data that is actually served. The fragment keeps its data in a "data" field, and the existing `field` helper can read it as an `EcoSmartMeterData`. The current tab comes from the TabHost's current tab tag, parsed as an int. `getMonthData().getSmIntegratedValues(tab).getValues()` gives the month records. I pick the record whose own month label and whose `getLastYearValue()` month label both appear in the row, formatted with `DateUtils.formatSlashYearMonthShort`. I skip records with no last-year value. If nothing matches, I fail with the shown texts so the mismatch is readable. I scope all of this to the first child of the dialog's ListView, found with `EcoGraphScreensTest.find`, so other rows can't satisfy the checks by accident.

The figures should be checked against the same formatting the screen probably uses, `HemsUtils.formatDecimalClamp` with a 9999.9 ceiling. Both `getPurchase()` values, this month's and last year's, are compared to the text beside each month label. "Beside" needs a geometric definition rather than a hierarchy one, because I want the test to hold even if the row's layout nesting changes. I take the nearest shown TextView whose vertical middle falls strictly inside the label's vertical span and whose left edge is at or past the label's right edge. I pick the smallest x among those. Collecting TextViews needs a small recursive walk over ViewGroups, so ViewGroup comes in as an import. If nothing qualifies I fail with the label text.

Finding a label must be unambiguous. I use `findViewsWithText`, then drop views that are not shown or whose text is not an exact match, because that search can match by substring. I then assert exactly one remains. That catches duplicated leftovers. Positions come from `getLocationInWindow`.

The ordering checks follow from that. "Bought power" has a smaller y than this month's label, which has a smaller y than last year's label. The "kWh" view's x is at or past the right edge of both figure views. One edge case is worth noting. Robolectric layout has to have run, or every location is zero and the strict comparisons fail. The existing `EcoTabDriver.idle()` after the dialog appears should cover that, but it needs confirming if the checks fail on zeros. Another case is a value above the clamp. Since I compare against the same formatter, the clamped text is still expected.

No production code changes here. The test should pin down that the row shows the name, both month lines in order, and figures matching the served data. It should also pin down the unit's position to the right of those figures.